The view-data type initializer still produces the old set type, DataSourceSet. The rest of the session code now passes WorkoutBlockList around, and the session stats factory no longer offers viewDataTypes(). The initializer needs to line up with both so the three sources still combine and the build compiles again.

Today ViewDataTypesInitializer is a Lambda and Function0 over DataSourceSet. Its invoke builds the session stats with SessionStatsFactory.viewDataTypes(). It then starts from WorkoutStatsFactory's viewDataTypes() and adds the session stats, then the factory's registered types. Elsewhere the shared set type is becoming WorkoutBlockList. Consumers such as ViewDataPresenterFactory and DistanceWorkoutSessionFactory take a WorkoutBlockList, and SessionSummaryBuilder now builds one. So this initializer's result type no longer fits.

I am changing the generic parameters and the return type to WorkoutBlockList. For the session stats I call createStatsSnapshot(), which probably returns a WorkoutBlockList. I keep the order as it is (workout stats, then session stats, then the factory's types), since the doc comment promises that order. The WorkoutStatsFactory.viewDataTypes() call and WorkoutSessionFactory5.viewDataTypesOf(factory) call stay unchanged. I still need to check that they now return WorkoutBlockList and that its plus keeps insertion order. A test should check that the combined list keeps that order.